The UI helpers class does not build. Its screen composables for bank details, opt-ins, payment method, profile and surveys, its theme lookups, and its passkey exception mapping refer to view models, states, properties and theme members under names the project's real screen and theme types do not have. The class needs to compile against those real types and keep its current behaviour: the same loading-failure and refresh handling per screen, the same styling, and the same mapping of a passkey failure to an exception of the same kind carrying the same message. Several routes depend on it.

The helpers read each screen's state through a `when` over three cases: a loading state that yields no failure, an error state that yields its `loadingFailure`, and a loaded state that yields its `loadingFailure` and its `isRefreshing`. Those names, such as `BankDetailsLoaded` and `ProfileViewModel`, and the `loadingFailure` property itself, are not what the real state classes expose. The bank details screen is backed by the SEPA conclusion classes, whose error carries a `reason` and whose form state carries an `error`. The profile screen is backed by `PartnerProfileViewModel`, where the loaded state has `errorReason`. The same kind of mismatch holds for opt-ins, payment method and surveys. So nothing in these screens compiles today.

I don't want to rewrite every `when` in terms of each screen's own vocabulary. The helpers are long and written consistently around one naming scheme, and changing each branch invites slips. I'll keep the names the helpers use and bind them to the real types from the outside. In each state package I'll alias the existing names to the real classes and add `loadingFailure` as a read-only extension over the real field. In this file that leaves imports, plus aliased imports where a name clashes or differs: `PaymentMethodInfoLoading` as `PaymentMethodLoading`, `PartnerProfileViewModel` as `ProfileViewModel`, and the conclusion package's `BankDetailsContentLambda` as `ContentLambda`. The bank details screen also needs `showErrorDialog` and `dialogMessage`, which map onto `shouldShowDialog` and `dialogDescription`. The theme members the helpers read (`small`, `body2Regular`, `body3Regular`, `headerMax`, `secondaryText`, `background`) get imported from the theme package as extensions too. The profile restart block imports the profile view model by its old name, so it needs the same aliased import.

Each `when` is an expression, so it must be exhaustive. Once the names point at real classes, the three listed cases probably no longer cover the sealed parent, since that parent may have further subtypes or may not be sealed at all. I'll add an `else` to each: `null` for the failure and `false` for refreshing. That matches what the loading case already produces, so an unexpected state behaves like loading: no error shown, no refresh spinner. In the survey screen, the refreshing branch matches `SurveyLoading` by value instead of by type. Now that it names a class, I'll write it as `is SurveyLoading`.

The passkey mapping builds `TypedFailure` or `TypedError` from `origin` and `message`. These now name the credential DOM exception classes for create and get requests. Their constructors probably take a non-null first argument, while `origin` here is nullable, so I'll assert it non-null at both call sites. A null origin will then throw at that point rather than produce a mapped exception. I'll keep that in mind when checking the callers, which still need a look to see whether origin can be null there.

Other work outside this file still needs checking: every screen package needs its alias and extension file, and the theme extensions have to resolve against the whitelabel theme types. `secondaryText` in particular converts the medium text colour, and that conversion needs a look to confirm it yields the intended colour.

Tests should pin down, for each of the five screens, that the loading state yields no failure and no refresh, that the error state yields its reason (for payment method, its `error`), and that the loaded state yields its own error field and its refreshing flag. They should also pin the bank details dialog text falling back to empty when no description is set. For the exception mapping, a create-side failure and a get-side error should each come back as the same kind of exception with the same message, and any other exception should still raise the unmapped error.